The cast device registration code no longer builds against the reworked application, form and registration-coroutine APIs. Selecting a Chromecast route should still store it as the playback device, select the "Chromecast" option in the register form, and start the registration check. Without that, casting and the M21 device selection are broken.

Today onRouteSelected assigns the route link with property syntax on `app.playbackDeviceLink`. registerChromeCastDevice assigns `form.selectedOption = castOption` the same way. checkAndRegisterChromeCastDevice hands `CastDeviceRegisterCoroutine(this)` to GlobalScope.launch directly as the block. Those members are now plain functions, so property access no longer resolves. Other callers also pass an index to setSelectedOption, so the form probably has both an option and an index overload. That rules out a single Kotlin property, and I call the setters explicitly. The registration object probably no longer acts as a suspend block itself. I launch a lambda that builds it and calls register(). Inside that lambda `this` is the coroutine scope, so I pass `this@CastDeviceRegisterDelegate`.

Behaviour should not change. The link is still set before the launch-flag handling, and the Chromecast option is still chosen only when the form offers it. The -1 warning path still runs when it does not. Other callers of these APIs need the same treatment. A test should pin down that tapping a set-top box in the device list makes it the selected playback device, with the device link cleared after each run.